After a configuration fetch, callers that hold only a parsed ConfigurationVO have no single way to apply and save it the way start-up does. They also have no one place to run the follow-up start-up work. Both should live in the configuration utilities, so every caller behaves the same.

Today the ways into the config cache are setConfig2(configString, configVO) and saveConfig(configString, configVO). Each needs both the raw JSON string and the parsed object. A controller that fetched a config and has only the ConfigurationVO would have to build the string itself, and each caller would probably do that differently. I'll add a wrapper that serializes the VO with Gson and passes both to setConfig2. That way the saved string and the applied object come from the same data, and the path stays the same as at start-up. I'm not adding a second save routine. One edge case: a null VO serializes to the string "null". I still need to check what setConfig2 does with that before deciding whether to guard against it.

The start-up follow-up is fetching the visitor id and then starting the start-up process. I'll put both on a fresh AppStartupController and call them in that order. Controllers that finish a fetch then call one method instead of repeating the two calls. The ConfigurationManager call sites that currently use saveConfig also need a look, so that everything saves through setConfig2.

Tests should check three things. The saved string must equal the Gson form of the VO. The applied VO must be the same instance that was passed in. The visitor id fetch must run before the start-up process.